The particle classes' constructors use clipped or prefixed parameter names such as colo, pscene, gaLo, obje and playe. These names are hard to read and don't match the fields they fill. Parameters should carry the same names as the fields they set, so the constructors read clearly. Behaviour should stay exactly the same.

Today ThrowParticle's constructor takes colo and pscene and copies them into the color and scene fields. The odd names exist only to avoid clashing with the field names. BonusParticle and ContactParticle do the same with gaLo, obje, playe and pscene. This makes the signatures awkward to read. It also makes IDE hints and generated docs show meaningless names to callers. The cleanest fix is the usual Java idiom: name each parameter after its field and assign through this.color and this.scene. I will do the same across all three particle classes so they stay consistent.

The risk is shadowing. Any assignment that misses the this. qualifier silently becomes a self-assignment of the parameter and leaves the field unset. So every one needs checking, for example this.obj and this.player in BonusParticle. Callers pass arguments by position, so they should need no change. Behaviour should not change: the emitter and the ParticleSystem counts stay as they are. A test should construct each particle and assert that color, scene and the other fields hold the values passed in.